Many screen tests press buttons by calling `performClick()` on the view directly. That fires the click listener even when a real user could not tap the button, for example when it is hidden, disabled or not laid out. A test can then pass while the screen is actually broken for users. Button presses in these tests should act like a real user's tap and fail when the button is not really tappable.

Across the picker dialog, peephole, SelroFen, Hydrovalve, PelteZo plug and BT gateway tests, every button press is a bare `performClick()`. As far as I know, `View.performClick` goes straight to the listener without checking whether the view is enabled, visible or attached. So a submit button that the screen leaves disabled, or a retry button inside a fragment that is not showing, would still "work" in the test. I want one shared helper, `Screens.tap` in the scenes test package, that every test calls. It should check that the view can really be tapped before clicking it. I prefer that to adding the same checks next to each call, because the rule then lives in one place and new tests pick it up for free.

The call sites keep their surrounding looper idling and assertions, so the flows stay as they are. In `PickerDialogsTest`, the first submit with an invalid time must still leave the dialog showing and `set[0]` null. The button has to stay tappable there, and only the dialog's own logic should reject the time. The helper itself deserves a small test: tapping a hidden or disabled view should fail loudly rather than click silently. A few more test files probably need the same swap.